In RouterDragonEyeManager, the response handlers for setting camera info and setting profile info store the parsed status in a local named isCancelSuccess_atom. That name looks copied from a cancel operation and misleads anyone reading or debugging these paths. The locals should be named for what they actually hold. Behaviour must not change.

Both handlers read the "Param" object from the response JSON. If it has a "status" key, they set a boolean to true when status equals "0" and pass it to result.setCameraInfoSuccess or result.setProfileInfoSuccess. The local in both is called isCancelSuccess_atom, which suggests a cancel result. That is wrong here and makes the code harder to follow, especially next to any real cancel handling elsewhere in the class. I'll rename the locals to isSetCameraInfoSuccess_atom and isSetProfileInfoSuccess_atom so each matches its setter. I'm keeping the _atom suffix, odd as it is, because it is probably a convention used across this class.

The logic stays the same. The ternary on "0".equals(status), the has("status") guard and the later calls to setSuccess and setResponseType are all untouched. The variables are block-local, so nothing else refers to them and no other file needs changes. There is no new behaviour to test, but existing tests should still show that a status of "0" sets the camera or profile success flag to true and any other value sets it to false.